The day headers in the transaction list show the wrong amount. Today a header total counts only expenses, and it takes in every day from that date through the filter's end date rather than just the one day. Each header should instead show that day's income less its expenses, with a sign. A header that can include other days, or that ignores income, misleads people scanning their daily balance.

Right now `sumWithFilter` queries from `startDate` to the filter model's end date, which is null when there is no filter. It always restricts to `TYPE_EXPENSE` and treats `accountId` as an account filter. The comment I'm adding describes the call from `getDailyBalance`: it passes a transaction type in `accountId` and the owner's id in `paid`. The caller probably means a type, but this code reads it as an account, so the type is ignored. The date range also spills past the day, so a header sums every later expense.

I'll keep the method signature so the caller is untouched, and bound the query to `DateUtils.startOfDay` and `DateUtils.endOfDay` of `startDate`. I'll read `accountId` as a type. For `TYPE_EXPENSE` or `TYPE_INCOME` alone I sum that type as positive amounts. For anything else, null included, I query both types, add income and subtract expenses. `paid` passes through as before, the account filter becomes null, and `applyFilter` still runs. The test should cover two things. A day with a 23.40 expense and 120 income must show "+" 96.6. A separate day with only a 44 expense must show "−" 44. That second day must not pick up the first day's amounts, and neither header may include last month's expense.